The deadline tab's map-changed handler switches on bare numbers (516, 517, 519, 554), so it is hard to tell which map event each branch serves. It should name the events it handles and keep its current behaviour, matching the other property tabs that react to map changes.

The handler in VWStepDeadlineTab switches on event.getID(). Case 516 falls through into 554, and both rebuild the submap combo box through initDeadlineSubmapComboBox. Case 517 goes to onRemovedMap and case 519 to onRenamedMap. The comment already says the two IDs share a full rebuild, but a reader still has to know what those numbers mean. I will use the named constants on VWMapChangedEvent instead: ADDED_MAP, NEW_WORKFLOW_DEFINITION, REMOVED_MAP and RENAMED_MAP. These are compile-time constants, so they are valid case labels and the branching stays exactly as it is. I am not adding a lookup table or a mapping from event to handler; that would change more than a readability fix needs.

The same literals appear in the system-step, submap-step, invoke, receive and map-panel listeners, and those should change together so every listener reads the same way. The fall-through from ADDED_MAP into NEW_WORKFLOW_DEFINITION has to stay. A test should send each of the four event IDs and check which handler runs. It should also check that an unrelated ID does nothing.